Device groups show the wrong display name. A group has no serial number of its own, but the name logic treats it like a single device and compares its nickname against the serial. Groups should show their nickname when they have one, and otherwise their type name.

Right now `UiUtils.Dev.getDevShowName` returns the nickname only when it is non-empty and differs from `String.valueOf(dev.getSn())`. Otherwise it falls through to the later logic, which probably builds a name from the serial. A `BranchDev` (a device group) has no serial of its own, and the nickname it reports is that of its prime device. Running a group through the serial comparison and the serial-based fallback gives a misleading name. The new group device list page (`CmtyDevTypeFragment`) also relies on this method.

I'll check for `BranchDev` first and return early. The group returns its nickname if it is non-empty, else `getTypeName(dev)`, and the serial is never consulted. Putting the branch inside the shared helper is better than special-casing each caller, because every list then agrees. Plain devices keep their current path. A test should cover three cases: a group with an empty nickname yields its type name, a group whose nickname looks like a serial still returns that nickname, and ordinary devices behave as before.